The level scene's HUD and effect-sprite code is almost unreadable. Every HUD item and effect sprite is driven through one-letter methods, so calls like b(1) then a(index) on the meter, or c(1) then b(index) on the dial, hide what is being set. The file even needs a comment explaining which letter takes which argument. The effect sprites and the HUD accessors used by related animators are being given meaningful names. The level scene should use those same names so its item-placement and reset logic can be read and maintained. Game behaviour must not change.

The level scene resets the HUD in two places: at setup and in resetItems. Both push -1 into five HUD items through getCounterSprite().b, getMeterSprite().a, getGaugeSprite().a, getSpinnerSprite().b and getDialSprite().b. Item placement branches on authType 1, 2 or anything else. Inside each branch, a chain of index checks either sets two values on one of those HUD items or shows an effect sprite. Showing an effect sprite means calling a(1) on rocketSprite, alarmSprite, spinnerSprite or flameSprite and then centring it with a(x, y) computed from k() and l(). flameSprite also gets c(index) first. A comment exists only to say that counter, spinner and dial take c() then b(), while meter and gauge take b() then a(). That comment is a sign the names are the problem.

The related code is moving to readable names. IdleAnimator now calls getBonusSprite().advanceTimer and stepPulse. AlarmAnimator and SpinnerAnimator use setLevelIndex on the same effect sprites this scene touches. Another class reaches the dial through getDial().setStage(-1). If this file keeps the old accessors and letters, it breaks or stays as the one unreadable holdout. So I map each call to its new name. The counter's c becomes setLayer and its b becomes advanceTimer, reached through getBonusSprite, which IdleAnimator already uses. Meter and gauge use setMode then setType. Spinner and dial use setMode then setStage. The one-argument a on effect sprites becomes setLevelIndex, and flameSprite.c becomes setStars. I should confirm that getBonusSprite returns the same object getCounterSprite did, since both names have existed.

I am not wrapping these pairs in a single helper per HUD item. A helper would tidy the three nearly identical authType branches, but it would also change call structure in a file whose logic I want to leave untouched. A straight rename keeps the order of every call: mode before value, level index before position. The order may matter if a setter redraws based on the other field.

The overloads need care. The effect sprites have a(int), a(x, y) and a no-argument a() getter. Only the one-argument form is the level index. The two-argument positioning calls, including the resetItems moves to (0, 1000), stay as they are, along with k() and l(). Mixing them up would compile in some cases and silently misplace sprites. The -1 reset values must stay exactly -1. The flameSprite calls must still pass the index itself: 10 for authType 2, and 5 and 15 in the last branch. The comment about setting alarmActive before starting the thread still holds and stays.

Along with this file, the HUD layer's accessors and the sprite classes must expose the new names. The other callers also need updating: both animators, IdleAnimator, and the class that calls getDial().setStage. I will rewrite the explanatory comment in terms of what each item takes, authType then index, or mode then type, instead of method letters. I will also update the flameSprite comment to name setStars.

A test should pin down that behaviour is identical. After setup and after resetItems, each of the five HUD items should hold -1. For a sample index in each authType branch, the chosen HUD item should receive that branch's number, 1, 2 or 3, as its mode or layer and the index as its value. For the special indices, the matching effect sprite should get level index 1 and be centred using 400 and 240 minus half its size, with flameSprite also receiving the index as stars.